When a network book's chapter is fetched for the first time, the reader writes the chapter file itself after the loader returns, and the source's fetch path probably stores it too. So the same chapter can be written twice, and the two writes may not agree. The loader should be the single place that stores fetched chapter text, and the reader should only read.

Today, when a chapter has no stored text, ReadBookViewModel calls chapterLoader.loadChapter. If the result is non-null and storage is set, it then writes the text with StoragePaths.write into storage.bookDir(book.noteUrl) under chapter.index. The doc comment on networkChapter already says the text is "stored by the reader", so storing happens in the view model. But the source side probably persists chapters as well, which gives two writers for one file. I am moving the job to the loader. The ChapterTextLoader contract will say the loader stores the text for next time. The reader will just return whatever loadChapter gives back, and networkChapter's comment will say the source stores the chapter file.

The other approach would be to keep the write in the reader and strip it from the source. But the source is what knows the fetched content, and other callers of the fetch probably rely on it storing the file. I still need to check the real fetcher and any default loader wired from the app component, to be sure they write the file. Otherwise first-time chapters stop being cached. A null result should still come back as null with nothing written. Tests should pin that after one load through the default loader the chapter file exists, and that a stub loader which returns text but stores nothing leaves no file written by the view model.